Reorder from an order's detail screen, and the matching action on a receipt's detail, does nothing when the server's "check add items to cart" reply has no invalidItems field at all. Nothing is added to the cart and no error is shown, so the user taps the button and nothing happens. An absent list means there are no problem items, and it should be treated the same as an empty list: every item of the order or receipt goes into the cart. A test is wanted so that this case cannot quietly break again.

In OrderDetailFragment the reorder callback reads response.invalidItems and fills the cart only when that collection is non-null and empty. ReceiptDetailFragment has the same guard. When the server leaves the field out, invalidItems is null. The guard is then false, the branch that builds cartItems from the adapter's items and hands them to the repository never runs, and the user gets nothing. The fix is to change the condition to "null or empty" in both fragments. I am not adding a default such as an empty list during deserialization. That would be a wider change to the response model and could affect other callers, while the guard is the one place that decides whether it is fine to proceed. What runs when the list is present and non-empty probably stays as it is, though I still need to check that path separately.

For the test I don't want to edit the stub server's fixture for everyone. Instead I reach into stubserver.Calls by reflection, take the T table, and wrap the handler for "ctl_shopping_cart/checkAddItemsToCart" in a dynamic proxy of Calls$H. The proxy calls the real handler and removes invalidItems from its reply when that list is empty. A finally block restores the original handler so the other tests still see normal replies.

The test opens the Whole Milk order route, records the current cart quantities, taps the detail footer button, and polls idle(100) up to 50 times until the quantity delta reaches 6. It then asserts a delta of exactly 6, the order's 1 + 2 + 1 + 2. Measuring a delta rather than a total keeps it independent of whatever the cart already holds. A small cartQuantities helper sums QTY over serverState("cart"). The receipt path gets the same condition fix, but no test for it here.